The video-call finish screen no longer builds against the current shared code. The foreground tracking helper it calls on resume has moved into the core library under a new API. The report dialog entry point, the Retrofit service factory and the recommended-anchors call on the user-show API have all been renamed. The base activity's lifecycle methods also appear to have changed visibility. The screen should compile again and behave as before: record itself as a live activity when resumed, open the violation/report dialog when the avatar is tapped, and load the recommended anchors.

Today `JoyaVideoFinishAct` imports `ForegroundTracker` from the main module's common track package and calls `ForegroundTracker.track(this)` in `onResume`. It calls `ViolationDialog.show(this, viewedId, false, null)` on an avatar tap, and builds `UserShowApi` through `getRetrofit().createService(...)`, both in `onCreate` and in `loadRecommendAnchors`, where it also calls `getRecommendAnchors()`. Those names now live elsewhere or are spelled differently. The tracker now sits in the core library as `ActivityTracker`, with a `trackActivity` that adds the activity to a weakly held list only if it is not already there. The dialog entry is `show3` with the same arguments. The Retrofit call is `create(...)` and the API method is `loadRecommendAnchors()`. I keep the call shapes and arguments identical, so behaviour is meant to stay as it was.

`onCreate` and `onResume` go from protected to public. Probably `JoyaBaseActivity` now declares them public, and Java forbids narrowing an override. I still need to confirm that in the base class. `JoyaVideoFinishDiamondLackAct` needs the same treatment: tracker, dialog, `create` and visibility. It also has its own payment dialog rename to `show`.

On the tracker, `trackActivity` only records the activity as live. It does not make it the current one; that is `refreshActivity`, which the lifecycle callbacks run on resume once `init` has registered them. Calling `trackActivity` on every resume is harmless because duplicates are skipped. Whatever the old `track` did beyond recording still needs a look, in case callers relied on it setting the current activity. A test should resume the screen twice and check that it appears once in the live list and is dropped on destroy. It should also check that the anchors layout is hidden before `loadRecommendAnchors` returns.